The share dialog still depends on the old `clicks.ViewClickBinder` helper, the `app.event3` EventBus wrappers and the old `image` loading package. These are being phased out across the app. The dialog should use the shared framework click extension, greenrobot EventBus directly and the `app.image2` loaders, so it matches the other screens and the old modules can be dropped.

Today `ShareFrameworkDialog` imports `ViewClickBinder` from `clicks` and wires its close button with `ViewClickBinder.onClick(this) { dismiss() }`. It pulls `EventBus` and `Subscribe` from `app.event3`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix shows the wrappers are a thin layer over greenrobot. Blurred and URL image loading come from the `image` package. The same migration is happening in other fragments, activities and dialogs. Plain click handlers there move to the `click` extension in `com.seldetra.framework.click`, and `setRepeatClickListener` is used where a supplier or runner object was bound. So I follow that pattern here rather than invent a local helper.

The close button only needs a plain lambda, so `this.click { dismiss() }` inside the existing `run` block is the direct replacement. I should still check that `click` keeps the same debounce behaviour as `onClick` did, so a double tap doesn't dismiss twice. Any `@Subscribe` handlers in the dialog, such as the one taking `PermissionsResultEvent`, keep working only if they bind to greenrobot's annotation, which the new import gives them. `loadBlurred` and `loadUrlWithOptions` need matching signatures in `app.image2`. A test should check that tapping close dismisses the dialog and that permission events still reach the subscriber.